The stock info button item calls routing helpers under names that no longer match the shared router. Other widgets read a property's title with `getTitle` and launch behaviors with `startBehavior`. This widget still uses an older label lookup and an older behavior-opening call. It should build against the unified names so its label and click handling keep working like the rest.

Right now the item reads its button label with ActionRouter.getLabel(property) when it inflates widget_new_time_info_btn. On click it calls ActionRouter.openBehavior with the widget context, the app id, the current info's msgId and the behaviorId taken from the property. Elsewhere the router calls are being consolidated. GrowthFeedList and TitleBarWidget now use getTitle for captions, and GrowthFeedList and ItemGroupListFragment use startBehavior for launching behaviors. The old names here probably no longer resolve, or at least no longer match.

The fix is a straight rename at both call sites, with the same arguments. I'm not adding a Bundle, since ActionRouter probably has an overload without one. That still needs a quick check. I also need to check that getTitle reads the same property key that getLabel did, so the text shown doesn't change. A test should pin down two things: the label text for a given PropertyBag, and that a click starts the behavior with the current msgId and the behaviorId.